Several names across the app describe the wrong thing, which makes the code harder to read and maintain. In the recent-file list, a count is called an index, and a directory prefix is called a base name. These names should match what the values really hold, and behaviour must not change.

In RecentFileList, the first loop bound is called IndexCount, yet it holds this.items.size(), the number of entries, and its capital letter makes it look like a type. In the lookup method, baseName holds item.substring(0, slashPos), the leading part of the entry up to the slash. That is a path prefix and not a base name, which usually means the last component. The loop then returns the first index whose entry startsWith that prefix. I am renaming the two variables to itemCount and itemPath. I am not pulling the prefix logic out into a helper, because the goal is only to make the names honest, and moving code would widen the review.

The same cleanup reaches other files. In JavelinApp, setCatalogInfo actually assigns loadedCatalog, so it becomes setLoadedCatalog, and the calls in FileBrowserActivity need updating. Other callers probably exist, and the build will show which ones. Any test should only confirm that nothing moved. It should return the same indices for exact matches and for prefix matches, and pick the first entry when several share a prefix.